The thumbnail loading in CustomAnalogFragment goes through a raw RequestBuilder cast, an unclear `.j()` call and a transition from the project's own `ImageOptions` helper. Thumbnails should load through Glide's public API with the same centre-cropped, cross-faded look, so the code stays readable and easy to maintain.

Right now the grid adapter in CustomAnalogFragment loads each thumbnail by calling Glide.with(getActivity()).load(thumbnail) and then `.j()`. It casts the result to a raw RequestBuilder and applies ImageOptions.defaultTransition() before `into(itemViewHolder.imageView)`. What `.j()` does is unclear from its name. Going by how the sibling fragments are being moved over, it probably means centre-crop. The raw cast throws away the generic type. The code also depends on the `imaging.ImageOptions` helper for what is probably a plain cross-fade.

I'll write it as a typed chain: load, then centerCrop(), then DrawableTransitionOptions.withCrossFade(), then into the image view. With that, the cast and the RequestBuilder import are no longer needed, and neither is the ImageOptions import. ClockPackageFragment and ClockPackageListFragment have the same call, so they get the same rewrite and all the grids stay consistent. The Log.e of the thumbnail URL and the click listener stay unchanged. I should check the project for other users of ImageOptions before deciding whether it can go. A test should confirm that the thumbnails still render centre-cropped with a fade.